The generated protobuf message classes in the product-detail package, starting with GoodsCouponsForm, refer to the protobuf runtime through short, unclear names for its base message, adapter, reader, writer, field annotation and helper classes. They probably do not build against the standard Wire library, and nobody can read them or check them against the Wire docs. I want these classes to use the library's normal public API so they build against it and can be maintained. Encoding, decoding, equality, builder copying and redaction must behave exactly as before.

Today GoodsCouponsForm extends f_2, exposes its codec as an h_2, annotates fields with @p using p.a.REPEATED, takes a j.h_2 for unknown fields, and calls static helpers on c_2 with one-letter names. The reader and writer are l and m, with methods c, g, h, d and a. Apart from the codec name in the adapter strings, nothing in the file says which Wire types these stand for. The comments and the call sites are the only guide, so each mapping has to be inferred from the role a name plays and then checked.

The roles are clear enough. f_2 is Message and f_2.a is Message.Builder. h_2 is ProtoAdapter, and h_2.STRING is ProtoAdapter.STRING. b is FieldEncoding, l is ProtoReader, m is ProtoWriter, and p is WireField with its Label enum. j.h_2 is okio.ByteString, given how EMPTY and unknownFields are used. The c_2 helpers correspond to Internal. c_2.f in the constructor makes the immutable field list, so it is immutableCopyOf. c_2.c gives the builder its own mutable list, so it is copyOf. c_2.e is the null-tolerant equals. c_2.h seeds the builder list, so it is newMutableList. c_2.b checks the elements before storing, so it is checkElementsNotNull. c_2.i in redact is redactElements. On the reader, c opens the message span and d closes it with the token, so they are beginMessage and endMessage. g is nextTag, which returns -1 at the end of the message. h peeks the field encoding for unknown tags, so it is peekFieldEncoding. On the writer, a writes the unknown-field bytes, so it is writeBytes.

I am keeping this as a straight rename to the library's own names rather than writing thin wrappers that keep the short names alive. Wrappers would keep the code unreadable and add a layer that only exists to keep bad names working. I am also not regenerating the class from a .proto file. The hand-written comments describe behaviour I want to keep exactly: null fields are left off the wire, defaults are never substituted, the last tag wins for the singular fields, tag-2 entries are appended, and unknown fields are kept on decode but dropped on redact. Regenerating would probably change layout and drop those comments.

Some things stay as they are. The adapter strings inside the annotations still name com.homestead.model.protobuf while the package is com.heytap.store.protobuf. I am leaving those strings alone, but that mismatch probably needs a separate look if reflection ever resolves them. The comment that refers to reader.c() has to be updated to the new method name. Otherwise it would point at a name that no longer exists.

The same rename has to happen in every sibling message class. AttributesConfigs, GoodsAccurateComments and GoodsCommentsForm are getting the same treatment, and further classes probably are too, because several of them reference other message classes' ADAPTER. A partial rename would probably not build. In AttributesConfigs a comment still mentions c_2.f and c_2.c, so it should be reworded as well. I also need to confirm that the Wire version on the classpath has the Internal methods with these exact signatures.

Tests should pin down the behaviour that must survive the rename. A message with a null meta and a null maxCouponInfo should encode to just the list entries, and its encodedSize should equal the written length. A decode followed by an encode should keep an unknown tag. Repeated tag-1 bytes should keep the last meta. The constructed list should reject modification. A builder from newBuilder should not share a list with the message. Redact should clear unknown fields. Equality should hold between two messages that were decoded from the same bytes.